The dialog fragments in the message-sending flow, and several other dialogs in the app, extend a support class called `k` and call methods named `c`, `i`, `l` and `b`. These single-letter names say nothing about what they do, so the code is hard to read and review, and it will not build against the standard Android support library. These dialogs should be written against the support library's documented `DialogFragment` API. Every dialog must look and behave exactly as it does today: the same titles, messages, buttons, cancel rules and listeners.

Right now `SendMessageDialogFragment` extends `android.support.v4.app.k` and overrides `c(Bundle)` as its dialog factory. It reads the fragment arguments through `i()`, the hosting activity through `l()`, and resource strings through `b(int)`. The `@Override` on `c` only holds because the base class's dialog hook happens to carry that name. In `createDialog`, the integer from `dialogId()` picks one of eight dialogs. They range from a non-cancelable progress dialog to the attachment-type menu, which is inflated once and kept in `attachmentView`. All of them are built on whatever `l()` returns.

The problem is naming, not behavior. Nothing in the class says what `k`, `c`, `i`, `l` or `b` mean, and the meaning is unclear from the names alone. A reader has to already know that `c` is where the dialog gets created and that `l()` gives the activity. Against a normal support library these names do not exist, so the class does not even compile there. I plan to switch to the documented names. The base class becomes `android.support.v4.app.DialogFragment` and the factory becomes `onCreateDialog`. `i()` becomes `getArguments()`, `l()` becomes `getActivity()`, and `b(int)` becomes `getString(int)`. I could instead keep `k` and add small wrapper methods with readable names, or put comments beside each call. Either way the odd base type stays in place, and we end up with two names for each call. Going straight to the public API is cleaner. It also lets `@Override` check the mapping for me: if I map the factory wrongly, `onCreateDialog` will not compile as an override.

The dialog code itself stays as it is. Progress dialog 1 still calls `setCancelable(false)`. Success dialog 2 stays non-cancelable with `SendSuccessClickListener`, and `setCanceledOnTouchOutside(false)` stays where it is. Dialogs 4 and 5 still read the `Message` argument. Dialog 7 keeps its modify and remove listeners. The camera button is still enabled only when `MediaUtils.hasCamera` returns true for the activity. `dialogId()` keeps its default of -1 when the key is missing. Null-handling should be the same as before, since I am swapping names and adding no checks. A missing argument bundle or a detached activity would probably fail in the same way under the new names.

The same renaming has to happen in the other dialog fragments: `AboutDialogFragment`, `DownloadConfirmFragment`, `PrefDialogFragment`, `ValidationProblemDialog` and `SearchingDialogFragment`. There I also need mappings beyond the ones above. `a(int, Object[])` becomes `getString(int, Object...)`. `j().a(k(), …)` becomes `getTargetFragment().onActivityResult(getTargetRequestCode(), …)`. `w()` becomes `onResume()`, `n().a(tag)` becomes `getFragmentManager().findFragmentByTag(tag)`, `h()` becomes `getTag()`, and `a()` becomes `dismiss()`. `NewsFragment` needs the same treatment for `onCreate` and `onSaveInstanceState`. Other fragments probably use these names too, so I should search the whole project for `android.support.v4.app.k` and for overrides of single-letter lifecycle methods.

The most delicate part is matching each letter to the right public method. Some letters mean different things depending on arity or receiver: `a()` and `a(Bundle)`, for example, or `a` called on the fragment manager. I will check each call by its argument types and by what the surrounding code expects back. For example, `a` taking a format id plus an object array has to be the formatting string lookup, and `a` taking a bundle inside the lifecycle must be `onCreate`.

Tests should show that each dialog id still builds its dialog. They should check that: the progress and success dialogs cannot be cancelled; the success dialog's OK button passes a result back; the missing-input and plain-message dialogs show the text from the arguments; and the photo button is disabled, with no listener, on devices without a camera. For the related fragments, I would check that removing a preference still sends `RESULT_OK` to the target fragment with the key. I would also check that the searching dialog dismisses itself on resume when its task is no longer active.